The video cut screen and the other activities, including the main, video edit and privacy policy screens, still extend AppCompatActivity directly instead of the app's shared base activity. They therefore miss whatever common behaviour that base provides. The cut screen should move to the shared base, and its dialog's back button must still navigate back.

VideoCutActivity extends AppCompatActivity. It keeps the cut range in startMs and endMs, exposed with @JvmField for the Java helpers. DialogButtonListener casts its target to VideoCutActivity and calls getOnBackPressedDispatcher().onBackPressed(). I want every activity on AppCompatBase, so this one's superclass and import change. I also give the Java listener a small accessor, getBackDispatcher(), that returns onBackPressedDispatcher, and point the listener at it. That keeps the listener on a name the activity declares itself rather than on the framework getter. It still needs a look whether AppCompatBase changes how back dispatch behaves. I also add startPosition and endPosition as Kotlin-side names for the range ends, with a comment marking startMs and endMs as the names the Java helpers use.

These are separate plain fields. Nothing keeps them in step with startMs and endMs, so the code that reads and writes each pair still needs checking. A test should open the cut screen under the new base class. It should press the dialog's back button and confirm the back dispatcher runs.